The H5 container screen (SSWebView) fails when it opens: its view binding looks up the title bar and web view by ids that probably no longer match its layout. It should bind to the ids the layout actually uses, so that modules opened as H5 pages load and the JS bridge works.

SSWebView_ViewBinding fills target.titleBar from R.id.titleBar and target.webView from R.id.webView, both through Utils.findRequiredViewAsType. Required lookups throw if the view is absent. The layout probably names these views titlebar and myWebview, which is the id the new container test uses to reach the BridgeWebView. If so, opening the page fails at binding time, before any URL is loaded. I will point the two lookups at R.id.titlebar and R.id.myWebview. I will keep the field names and the "field 'titleBar'" and "field 'webView'" description strings, because the Java fields have not changed. The video_fullView lookup already matches, so it stays as it is.

Renaming the ids in the layout would also fix this. But other code, including the test, probably depends on myWebview, and I still need to check whether that layout is shared. Both ids must exist in R. The test should open an approval module through the router and check three things: the top activity is SSWebView, a BridgeWebView is found at R.id.myWebview with the expected approval URL loaded, and bridge calls such as getCommunityInfo return an answer carrying the callback id.